The deferred-action runner still refers to the old names for the camera thread config, the vault item content, the widget snapshot and store, the page and block types, and several members: the callback method, the item's text, the field spec's key, the result callback and the view model's pending-item state. The rest of the project now uses the new names, so the runner no longer lines up with its callers. It should build against the current names and keep every action kind doing exactly what it does now, and it should also be usable wherever a click action is expected.

ActionRunner picks a branch by `kind` and casts its four refs to fixed types. In that one switch it touches most of the app: the camera factory setup in kinds 2 and 3, the secret-hit parsing that builds a vault item, clipboard copy, home widget pinning, board and block menus, and form submission in kinds 22 and 23. Each branch is written against type and member names that the surrounding code no longer uses. The runner is out of step with its callers, and because every branch sits in one `run()` method, the whole file has to move to the new names at once.

The entry point is the first thing to settle. The other pieces already call callbacks through `invoke()`, so `run()` becomes `invoke()`. Case 7 then calls `actionCallback.invoke()`, and case 23 calls `action23.invoke(...)` where it used to call `submit`. I also want the runner to implement `ClickAction` as well as `ActionCallback`, so a click handler can take one directly. I am not adding a wrapper class: the runner is already the single dispatch point, and a second adapter layer would only add indirection.

After that the work is mostly matching names. The executor ref in kinds 2 and 3 becomes `CameraThreadConfig`. The vault item type becomes `HttpRequest`, with `HttpRequest.Companion` and `HttpRequest.create`. The trim helper moves to `StringUtils`. The view model's published item is `pendingRequest`, not `notice`, so I also change the comment that says every branch publishes the notice first. On the widget path the request is an `ItemSnapshot` read through `id`, the registry is `HomeWidgetStore.load(context).widgets` iterated as `WidgetData`, and the preview comes from `WidgetCards.buildRemoteViews`. Copying reads `copiedItem.text`. The result callback is `onSuccess`. Block and board become `PageBlock` and `Page`. The field key is `fieldSpec.key`.

Behaviour has to stay exactly the same, and a few details need care. The hash checks for "aws", "otp" and "private_key" stay as they are, with `equals` making the final decision. The private key still ends in exactly one newline. In the TOTP branch the field can still be null while the title is still set. Every branch keeps its order: publish the item, clear the input, clear the hit. In case 8 the watcher still restarts before the pin attempt. A card id with no matching entry still leaves `entry` null, and that null is still passed to the preview builder. The pending intent flags and the preview extra name are not touched.

The main risk is the cast contract stated in the class doc. A runner built with refs of the old types only fails with ClassCastException when `invoke()` reaches the cast. So every place that constructs an ActionRunner for kinds 2, 3, 5, 7, 8, 9, 15, 16, 22 and 23 probably also has to pass the new types, and I need to find them all, because the compiler will not catch a wrong ref type. Callers that invoke `run()` on the runner or on an `ActionCallback` also need updating. The `pendingRequest` field on the home view model and the `ItemSnapshot.id` member are assumed to exist, and I still need to confirm them.

The tests should build a runner for each changed kind with refs of the new types and check that it runs without a cast failure. For the secret-hit kind, each branch (private key, otp, aws, and the API-key fallback) should set `pendingRequest` to an item with the expected field and title, then empty the input state and null the hit state. For kind 23, the submitted item should carry the value under `fieldSpec.key`. For kind 7, the clip should hold the item's text, and the notice should be set before the callback is invoked.